Opening the detail list from an archive row fails when that row's organization number has no match in bos_org. The lookup finds no organization, and the code crashes on reading its id. The detail list should still open in that case, filtered by the archive batch alone, rather than erroring out.

Right now the handler sets archivebatchcode from the row's batchcode. It then runs QueryServiceHelper.queryOne against bos_org with a filter on number equal to the row's orgnumber, and calls getLong("id") on the result to set the "org" custom parameter. queryOne returns nothing when the number is unknown, so the getLong call throws before showForm ever runs. The existing comment even admits an unknown number leaves no row to read from, but the code never handles that case.

I guard the lookup result. The org parameter is set only when a row came back, and the form opens either way, filtered by the batch code. I don't want to invent a default id such as zero, because the receiving plugin would then probably filter on a nonexistent org and show nothing. The receiving plugin probably needs a look to confirm it tolerates a missing org parameter. A test should open the list for a row whose orgnumber is absent from bos_org and check that it opens with no org parameter. It should also check that a matching number still passes the id.